AppLauncher can only start another app immediately. We need a way to schedule a launch after a short delay, with a choice of whether to show the app chooser. If the user returns to our activity before the delay runs out, the queued launch should be dropped, so we never yank them into another app they have already backed out of. The behaviour needs tests.

In the launcher, a new delayed entry point posts a LaunchTask on the handler after delayMillis. It registers lifecycleCallbacks so that our activity coming back to the foreground cancels the task. On Q and later the callbacks go on the activity itself; below that they go on the Application. I still need to check that the callbacks really remove the pending task on resume, and that LaunchTask, given openChooser true, wraps the intent in a chooser. This test file is where that behaviour gets pinned down under Robolectric, which needs Looper and java.time.Duration so the main looper can be advanced precisely.

The first test queues a launch for the URI target://open with a 1000 ms delay. It idles 999 ms and asserts nothing has started, then idles 1 more ms and asserts the chooser's inner intent carries that URI. Together these fix the boundary exactly at the delay. The second test queues the same launch, drives the controller through pause and resume, then idles the full 1000 ms and asserts that nothing started. While I'm here, the existing launchApp test is left as it is, still ending with assertNull(started()) after the absent-package call, confirming a failed launch leaves no started intent behind.